When the restaurant menu tab reloads, items pile up. The "new" and "popular" sections get duplicate entries, and the menu list keeps stale rows from the previous load. Tapping a menu entry that has no link also tries to open an empty address. Each reload should show one clean set of items, and empty links should do nothing.

Right now doRequestParent checks the network, hides the content and sends two requests together, one for foods and one for food types. Their replies can come back in either order. The javadoc on fillAdditionalCategories already says the new and popular buckets are never cleared, so a repeated response duplicates entries. mDataList is probably added to in the same way. The reset belongs where a load starts, not in either response handler. If I cleared inside a handler, the reply that arrives second could wipe what the first one filled. So in doRequestParent I clear mDataList, mNewChildItems and mPopularChildItems and call mMenuAdapter.notifyDataSetChanged before either request goes out. That way the adapter never points at data that has changed without it knowing. After that the javadoc has to say where the clearing now happens.

Separately, openLinkIntent passes link straight to Uri.parse and then starts an ACTION_VIEW intent. A null or empty link makes no sense to open, so I return early in that case. A test should run a reload twice and check that the new and popular counts stay the same, with the replies arriving in both orders. It should also check that a null link and an empty link start no activity.